The AGV Excel reader computes late fetch times and AGV completion times relative to the config provider's snapshot time. That is wrong whenever the snapshot carries its own, overridden snapshot time. In that case the relative seconds no longer line up with the snapshot the solver is working on. Both calculations should measure from the snapshot's own time, so that crane move times and AGV completion offsets match the problem instance actually being solved. The doc comments should say the same.

Right now the late fetch time calculation fills column 0 of `_lateFetchTimes` with 0.0. For each other index it takes the move's `getEstimatedCraneMoveTime()`, cuts it to whole seconds, and subtracts `_configProvider.getSnapshotTime()`, also cut to whole seconds. `calcAgvCompleteTimes` does the same for busy AGVs, using `getEstimatedCompletionTime()`. The doc comment even says "not from an overridden one". So if a snapshot's time is overridden, the offsets are still anchored to the provider's clock. Every move and busy AGV value is then off by the difference between the two times, and it may even go negative.

The fix is to subtract `_snapshot.getSnapshotTime()` in both places. I keep the same truncation to whole seconds, so the 10:05:00 vs 10:00:00 example still gives 300.0. Idle AGVs still get 0.0, and so does column 0. One oddity: `calcAgvCompleteTimes` receives `inSnapshot` but reads workers from it and the time from `this._snapshot`. Using `_snapshot` matches the late fetch method. Still, I should check whether `_snapshot` is always set to the same object before this is called. If callers ever pass a different snapshot, `inSnapshot.getSnapshotTime()` would be the more faithful choice. That needs a look at the callers. I also need to confirm that `getSnapshotTime()` on the snapshot is never null when no override is set. It probably falls back to the provider's time, but I should check.

A test should build a snapshot whose snapshot time differs from the provider's. It should then assert that a crane move and a busy AGV completion come out as whole-second offsets from the snapshot's time. It should also check that the truncation behaviour is unchanged.